The asset home cannot show what holdings are worth, because the app has no way to ask the backend for the current TRX price in dollars and yuan. It also cannot offer tokens the user has not added yet, since it cannot fetch the full TRC10 and TRC20 token catalogue. Both calls need to be available so the asset screens can show values and let users pick new tokens.

The Retrofit interface HttpAPI already declares the backend calls, including getNftItems, each returning an rx Observable. What is missing is a TRX price call and a call for the full token list. I'm adding two GET endpoints there instead of building a separate client. The first is api/price/trx, mapped to the existing AssetsHomeData.PriceBean. The second is api/token/list, mapped to a list of UnAddedTokenBean, where type 1 means a TRC10 token keyed by id and type 2 means a TRC20 token keyed by contract address. That keeps the new calls on the same IRequest.getAPI path that callers already use.

The price call is wrapped by a small PriceUpdater. It blocks on the first value, so it has to run off the main thread. It accepts a price only when priceUSD is above 0 and saves it to SpAPI, so later reads fall back to the stored value. That guard also keeps the yuan-per-dollar ratio in getTRX_price from dividing by zero. SpAPI gains a currency preference and a stored price to support this. A test should check that a zero or missing price leaves the stored value unchanged, and that the JSON field names match priceUSD and priceCny.